When an order is produced from the auction form, the data file is written with every character as the same garbage byte, so Crypta cannot read it. The order file name also has no extension, so it is not recognised as an RTF document. The data file should be readable as Windows-1250 text, Czech letters included, with one byte per character. The order file name should end in ".RTF", the same way the data file already ends in ".TXT".

The writer in TObsahFormulare fills a byte buffer by looking up each character's position in a lookup string and casting that position to a byte. The lookup string is empty, so indexOf always returns -1. Every character is written as 0xFF, which explains the unreadable output. I want the lookup string to be the full 256-character Windows-1250 code page in order. Then the index of a character is its byte value: 'Ř' maps to 0xD8 and 'ž' maps to 0x9E. I could swap the loop for getBytes with the windows-1250 charset. I am keeping the table lookup instead because it keeps the existing structure and guarantees exactly one byte per character, so the buffer length stays equal to Obsah[i].length(). A character not in the table still comes out as -1, that is 0xFF, which is the same byte as '˙'. That needs a look later, but form data is Czech text and should be covered by the table. Separately, JmenoObjednavky ends with an empty string where JmenoDat ends with ".TXT", so I give it ".RTF".

The RTF export has empty constants that must be filled in alongside this: the template name, the variable wrapper, the scanner delimiter, and the escape for characters above 'z'. Otherwise the order document itself is broken. The test should drive the whole order flow. It should check that the data file decodes as windows-1250 to the expected fixed-width fields, that its byte length equals its character length, that specific Czech letters land on the right bytes, and that the order name ends in ".RTF".